The rule that handles final actions on the SAD declaration has several redundant casts. It casts the result of `te.getResult()` to `DataSet`, and it casts `getString("")` values to `String`, even though those calls already return those types. The casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the code harder to read. This class should be cleaned up as part of a wider effort to remove such casts across the client code. Nothing the rule does should change: same flags set, same regime string, same query-response handling.

Today the rule reads the result of `applyMiddleEvent` through `((DataSet)te.getResult())`. It does so when it copies FLGSELAFTASS and FLGGSEL onto the declaration after event 330, and again when it assigns `result` after event 5371 in both the query-response branch and the op 298 branch. Elsewhere in the project `DataSet result = te.getResult();` compiles without a cast, so `getResult()` already returns `DataSet` and these casts do nothing. The same holds for the regime string. It concatenates the SAD and PRC codes from IDE.TYP through `getString("")`, which already returns a `String`, so the `(String)` casts are redundant.

I'll just drop the casts and leave every expression otherwise untouched. Another route would be to hoist `te.getResult()` into a local variable in the event 330 block. That would be a small refactor, though, and the aim is a pure warning cleanup. Keeping each expression in place means the code behaves exactly as before: the same calls, in the same order, with the same null and exception checks around them. Without the casts the compiled code does not change, because javac emits no checkcast for a cast to a type the expression already has, so no runtime behavior changes, including when the result is null. The surrounding conditions stay as they are. This is not the place to change any branch logic.

The same cleanup runs across other rules and visual panels, where double casts such as `(String[])(String[])` and casts on `getColumnModel()` or `ds(...)` are redundant in the same way. I should check that each removal still compiles against the declared return type. For tests there is nothing new to assert. The existing behavior should simply hold: event 330 still sets FLGSELAFTASS and FLGGSEL, the excluded-regime check still matches strings like "A4", and a null result from event 5371 still takes the same path.